The start-up test only checks that the launcher's picture dots are shown and that the skip countdown reads right. It never checks the layout. A launcher whose picture pager has no size, or whose dots sit in the wrong place, would still pass. The test should catch that broken look.

Today the start-up test waits up to 15000 ms for the launcher's jump button to appear with text ending in "S". It asserts that launcher_pager_guide_id is shown, checks the countdown against "(跳过|Skip) [1-4]S", and then clicks to skip. Being "shown" says nothing about where a view sits or how big it is. The login and trade tests are getting similar geometry checks, such as vertical order in dialogs and side-by-side gaps, so the launcher should get the same treatment.

I look up launcher_new_viewpager_id and the dots view once the launcher is up. I assert that the picture has positive width and height, and that the dots' top is below half the picture's height. That is loose enough to survive different screen sizes and fixed enough to catch a collapsed pager or dots pinned to the top. Comparing getTop against the picture's height assumes both share a parent starting near the picture's top, which probably holds but deserves a look in the layout. The checks run after the runUntil wait, so layout should already have happened.